In Likes, the local that holds the chosen row layout ID is called modelList. That reads like a list of models, not a layout resource. The name should say what it holds, and it should match how MainActivity already names its layout, so the list screens stay easy to read side by side.

Likes picks one of three layouts. It uses list_item when isImages is set. Otherwise it uses list_item_no_img_with_time when isReadTime is set, and list_item_no_img when neither is set. The result is stored in an int named modelList and passed to CustomListAdapter as its layout argument. The value is a layout resource ID, but the name suggests a collection, and it sits right next to arrayList, which really is the data list. MainActivity already calls its layout variable resource when it builds its SimpleAdapter, so I'm renaming modelList to resource here.

Behaviour does not change. The branch order, the three layouts and the adapter arguments all stay the same, and the comment that the layout must match the isImages and isReadTime flags still holds. ListStories has the same block with the same name, so I'm renaming it there too. While I'm at it, MainActivity's storyList becomes menuList, since it holds menu rows. A clean build is enough to check this. There is no new behaviour to test.